The vertical-scroll book reader can crash with a NullPointerException when a page has no chapter attached. This happens while recording read history and while laying out a page's preview/lock area. Both paths should tolerate a missing chapter instead of crashing the reader.

Today addReadHistory compares currentBookChapter with bookChapterYetHttp and, when they differ, sets is_read on currentBookChapter and saves it through ObjectBoxUtils. If currentBookChapter is null while bookChapterYetHttp is not, the comparison passes and the field write throws. The view holder's bind path has the same problem: it reads bookChapter.is_preview straight away to choose between the full-page height with the title-paragraph bottom margin and the other branch. A page bound before its chapter is resolved probably reaches this code with a null chapter.

I'm adding a null check to each condition rather than guarding earlier or changing how chapters are assigned. That keeps the fix local. For a null chapter, addReadHistory does nothing and leaves bookChapterYetHttp as it is. The layout falls into the existing else branch, which treats it as a normal, non-preview page. A test should bind a page with a null chapter and call addReadHistory with a null current chapter, and confirm there is no crash and nothing is saved.